Int2IntComposition and several sibling Int2IntFunction implementations carry two parallel sets of Object-keyed overloads. There are Integer-returning methods named get_2 and remove_2, and Object-returning get, getOrDefault, put and remove. Callers who use get(Object) or remove(Object) get a plain Object back rather than an Integer. Each class should expose a single Integer-typed get(Object) and remove(Object), and drop the duplicate Object-typed overloads.

Right now Int2IntComposition overrides get_2(Object) and remove_2(Object), both returning Integer and forwarding to Int2IntFunction$_CC.$default$get_2 and $default$remove_2. It also overrides get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object), which return Object and forward to the other helpers. So the natural name get(Object) hands back an untyped Object, and the Integer-typed version sits behind an unclear _2 suffix. I plan to rename get_2 and remove_2 to get and remove, keep them calling the _2 helpers, and delete the Object-returning get, getOrDefault, put and remove. The typed getOrDefault and put overloads that stay keep their bodies.

Keeping both names, for example with get delegating to get_2, would leave the duplicate surface in place. Since get(Object) now returns Integer, the Int2IntFunction interface probably has to declare it that way, or the overrides will not compile. The interface and the $default$get, $default$getOrDefault, $default$put and $default$remove helpers still need a look to see whether anything else calls them. The same edit goes into each sibling lambda class, and any caller of get_2 or remove_2 must switch to the new names. A test should check that get(Object) and remove(Object) return Integer and give the same values the _2 helpers do.